On the guide screen, a pending delayed task can still run after the screen is destroyed. A slow second back press is also mishandled: it should start a fresh double-press window. The ad list request should use https, like the other screens' requests.

Today `onDestroy` only calls `super.onDestroy()` and `stopVideo()`. Whatever `runnable` is posted on `handler` stays queued, so it can still fire after the activity is gone. It probably drives navigation or a countdown. I'll have `onDestroy` call `handler.removeCallbacks(runnable)` with a null check on `handler`. That drops only this pending callback and leaves the handler alone.

In the back-press branch, when the gap since `lastBackPressedTime` exceeds `DOUBLE_CLICK_TIME_DELTA`, the code clears `isBackPressedOnce`. That slow press is wasted, and the user likely needs more presses to reach `queitDialog`. Updating `lastBackPressedTime` to the current time instead makes the late press open a new window, so a quick follow-up shows the dialog. The ad URL moves to https, matching the other screens. A test should check that a slow press followed by a fast press shows the dialog, and that destroying the activity early keeps `runnable` from running.